The run-configuration web server hands each configured port an IPortController for closing, stopping, reopening, restarting and disposing its connector. Nothing in the test class checks that this works. A regression could go unnoticed: a connector that keeps accepting after being closed, a wrong state report, a missing or changed refusal message, or an HTTPS restart that keeps using the old key material. I want test coverage of the full lifecycle of one HTTP port, including refused repeat calls. I also want coverage showing that restarting an HTTPS port reloads its identity and still serves requests.

The existing tests in this class start the server through the shared `start` helper with `TestSupport.Settings`, `TestSupport.Pages` and `TestSupport.Port` objects, then make requests against `127.0.0.1` on the bound local port. Each `TestSupport.Port` probably already receives the controller the server registers for it, along with a counter of keystore loads. No production code needs to change. The gap is that the controller contract exists but no test pins it down, so I am adding one test that covers it end to end.

For the HTTP port, I first check that `getConfiguration()` returns the same `PortConfig` that `start` returned and that the state begins as `OPEN`. I then step through the transitions. `close(true)` should return null and leave the port `STARTED`. After that, a request must fail with `ConnectException`, which proves the port actually stops accepting and is not just reporting a new state. The non-forcing variants must return refusal strings when the call makes no sense: "Connector HTTP test port is not open" on a second close, "Cannot stop connector HTTP test port, already stopped" after a stop, and "…is already open" after reopening. I assert these exact texts because callers probably show them to users. `open(true)` from `STOPPED` binds the port again, and `start(true)` brings it back to `OPEN`. A request for `/a.txt` then has to return 200 again. `dispose()` must leave the port `UNINITIALIZED`.

For the HTTPS port, the important edge case is that `restart()` reloads the identity and does not reuse the previously loaded keystore. Counting keystore loads makes this observable: the count is 1 after startup and 2 after a restart. A real HTTPS GET against `localhost` afterwards confirms the restarted connector still completes a handshake and serves content. I use two free ports so the test does not collide with the other tests.